The shared helper calls used by the activities have drifted apart. One activity shows an error popup with one helper and another uses a differently named helper for the same popup. Cache keys for pictures are built by two differently named functions. The display-metrics lookup sits in the general utility class instead of with the view-building helpers. The opponents screen should use the same consolidated helpers as the friends, find-player and more-games screens. Invite errors, picture sizes and cached-picture lookups must behave exactly as they do today, so the codebase stops carrying duplicate ways to do one thing.

In this activity, three invite handlers each branch on the server's reply code. On "4" (limit reached) and "2" (player not found) they call `AppUtils.showAlert`. On "1" they show a toast, and any other code leaves the screen unchanged. Picture sizing computes a side of 60 dp times the density from `AppUtils.getDisplayMetrics` times the scale factor. This happens once where the row is built and again in the picture-ready callback, and a comment warns that the two must stay in step. The callback then looks up the bitmap with `AppUtils.getCacheKey(imageUrl)` and keeps the placeholder if nothing is cached.

The problem is duplication rather than a bug here. Elsewhere the same popup is reached through `showDialog` as well as `showAlert`. The cache key is derived by `getCacheKey` in some places and `getPictureKey` in others. I am settling on one message-dialog helper and one cache-key helper in `AppUtils`, and I am taking display metrics from `ViewFactory`, which is where view sizing belongs. That means this file needs the `ViewFactory` import and new names at every call site: six dialog calls, three metrics calls and one cache lookup. The comment above the lookup also has to name the new key function so it does not point at something that is gone.

I could keep the old `AppUtils` names as thin forwarding methods and leave the callers alone. That would keep two names alive for one behaviour, which is the thing I am trying to remove. Updating call sites directly is more churn, but it is mechanical, and the compiler catches every caller I miss once the old names disappear. For the same reason I won't leave a forwarding `getDisplayMetrics` in `AppUtils`.

The risk is in what must not change. The cache key is the sharpest edge. Whatever code puts bitmaps into `BitmapCache` has to derive the key the same way the lookup does now. If the merged key function differs from the old `getCacheKey` for a URL or id, every lookup misses and rows silently keep the placeholder. I still need to check the storing side and `ProfilePictureManager`. Likewise, the sizing in both places must come from the same metrics source, or row images and callback images end up different sizes. I'm switching both together so that cannot happen. For dialogs, I need to confirm the merged helper presents the same title, message and dismiss behaviour as `showAlert` did. Unknown codes must still do nothing.

Other files move with this one. `FindPlayerActivity` switches its dialogs, metrics and `getPictureKey` lookup. `MoreGamesActivity` switches metrics and its `getCacheKey` lookups on package names. `FriendsActivity` switches `showDialog` and replaces `recycleViews` with the renamed drawable-unbinding helper in `onDestroy`. Any remaining callers of the old names have to be found and updated as well.

A test should pin down three things. First, a bitmap stored under the key for a given picture id is found by the lookup in the picture-ready callback. Second, both sizing paths produce the same pixel side for a given density and scale, for example 144 px at density 2.0 and scale 1.2, as the existing comment works out. Third, reply codes "4" and "2" each raise a dialog with the expected title and text, "1" shows the toast, and any other code raises nothing.